When the Struts action-to-DAO conversion reads an action method whose body contains a line comment, the database statement that follows the comment should survive into the generated DAO. Today that case has no test coverage, so statements there could be dropped without notice. A regression test is wanted.

The existing test in JeeSourceStackWriterTest builds a LoanAction with a block comment, an import, and an execute method that runs ps.executeQuery() and returns mapping.findForward("success"). It passes the action to StrutsActionToDao.convertActionClassesToDao and checks three things in the generated LoanDao: the class declaration, the preserved header comment, and balanced braces. It never checks that the body statement itself is carried over. A method body starting with a line comment is a plausible place for the converter's line-by-line scanning to go wrong. It might treat the rest of the body as commented out, or it might skip the statement that comes right after the comment. Either way the ResultSet line would be lost and the current checks would still pass.

So I'm putting a "// the loan row" comment just before the executeQuery line in the input. I'm also adding an assertion that the generated text contains "ResultSet rs = ps.executeQuery();". I'm keeping the existing brace-balance check, so a comment that confuses block tracking still shows up. If the converter is actually mishandling this today, the fix belongs in StrutsActionToDao and still needs a look there.